The gateway factories pass redundant explicit type witnesses to DoubleCheck.lazy, such as DoubleCheck.<ConfigSource>lazy(configSourceProvider). This clutters already long newInstance lines. I want these calls to rely on type inference so the factories are easier to read, with no change in behaviour.

Each factory's get() builds a gateway by wrapping at least one provider in DoubleCheck.lazy with an explicit type argument, and most also call other providers directly. In MoreArticleStoriesGatewayFactory that is DoubleCheck.<ConfigSource>lazy(configSourceProvider). The argument is a typed provider, and the target is a parameter of newInstance, so Java can infer the type parameter. The witness adds nothing. It only makes an already crowded line harder to scan.

I'll drop the witness and keep everything else. The same providers are called in the same order, and a fresh DoubleCheck is still created per get(), so the existing comment about shared ConfigSource stays accurate. The same edit applies across the sibling factories, including those with several Lazy handles. Any factory whose newInstance is overloaded or takes a raw or wildcard type probably needs a check that inference still picks the intended type. Compilation is the main test, and existing factory tests should keep passing unchanged.